The home screen's box layouts in ItemRow get their measure policy from a project-local helper (BoxPolicies.measurePolicy). Other home composables are being moved off similar local layout helpers and onto the standard Compose foundation layout API. ItemRow should build its boxes the same way, with the same alignment and the same behaviour, so that no home code depends on the local box helper anymore.

ItemRow builds its box measure policy from the given alignment in two places. One is in the main row body, right after the selection sync effect is launched. The other is in the transformed full-size box wrapped with the graphics-layer lambda. Both call BoxPolicies.measurePolicy(alignment). HomeScreen, TileButtonKt, PinnedAppKt and HomeSections are switching to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, so this file should use it too. That function is what Box itself uses, and it returns a cached policy for common alignments. I pass false for propagateMinConstraints. I'm assuming the old helper did not propagate minimum constraints, but that is an inference I should confirm against BoxPolicies before relying on it.

Swapping the call means changing the import. I add BoxKt and drop app.box.BoxPolicies, since nothing else here seems to use it. Whether BoxPolicies can be deleted depends on other callers, and I still need to check that. The result must remain a LayoutPolicy for the rest of the layout code to accept it. A test should confirm that children are still placed by the given alignment and that the fillMaxSize transformed box sizes as it did before.